FeedActionFunction says it returns Any, but its actions are side effects that produce nothing useful. Callers need a no-argument callback that returns Unit, such as a click handler. Its type should say that honestly, so it fits those slots without casts or wrappers.

FeedActionFunction implements () -> Any, and its invoke() is declared to return Any. It dispatches on caseId to do things like working through a DownloadListAdapter's presenter. The doc comment near invoke already describes the actions as returning Unit, so the Any return type is misleading. It also stops the class from being passed where a () -> Unit is expected. I could keep Any and add adapters at the call sites, but changing the supertype to () -> Unit and giving invoke() no declared return type is simpler and matches what the branches do.

Edge case: if any when branch ends in an expression that the code relies on returning as a value, that value is now dropped, and callers that read the result need a look. Every call site that stores an instance as () -> Any, or uses the result, still compiles without changes. A test should check that each caseId still runs its side effect, and that an instance can be passed straight into a () -> Unit slot.